The coach bio screen's binding no longer matches its view model. The view model now exposes plain bindable properties for the coach's name, bio, whether a bio exists, and the loading state. The binding still reaches into the old delegated-property table and old field names, and it still refers to the header view by its old id. As a result the screen cannot build against the current view model, and the name, bio, header/content switch and footer cannot be shown. The binding should read the current properties and target the current header view. Its existing refresh behaviour should stay as it is.

Today the bind step in CoachBioBinding3 reads each value except `givenName` through `getValue(viewModel, CoachBioViewModel.delegatedProperties[n])` and casts the result. It uses `commaListBio`, `resourcesCoachInfoTitle`, `isCoachAvailable` and `showFooterDetails`, and it reads `givenName` as a field. The rewritten CoachBioViewModel no longer has that table or those names. It has `coachBioName`, `coachBio` and `hasCoachBio`, each annotated with `@get:Bindable` and notifying on its setter. It also has a plain `givenName` and a derived `progressBarVisibility` that mirrors `isLoading`. The visibility call still targets `headerLayoutContainer`, but that view is now `headerLayout`.

I will keep every dirty-flag mask exactly as it is (0x25, 0x21, 0x23, 0x31, 0x29) and only swap each read for the matching getter. The Spanned text under 0x25 will come from `getCoachBioName()`, and the title under 0x29 will come from `getCoachBio()`. The available flag will come from `getHasCoachBio()`, the footer flag from `getProgressBarVisibility()`, and the name from `getGivenName()`. Another route would be to rebuild the masks around the new BR ids the view model notifies: coachName, bioContent, hasBio and progressBarVisibility. That would touch the field-change dispatch as well. I would rather keep the bit layout stable and separately check that onFieldChange maps those ids onto the bits these masks expect. The similar session and journey bindings are being moved to direct getters the same way, so this stays consistent with them.

The null-model path has to keep its behaviour. With no model, the available flag keeps its default, and the unavailable flag is computed as its negation even when the model is null. So the header shows and the content hides. The title is still passed through when the model is null. `givenName` still has no bit of its own, so it refreshes only on a new model or a full rebind. The view model never sets it and it is not bindable, so that is consistent. I also need to check that the local holding it matches the `SpannableString?` type the getter returns.

A test should bind a real view model and check several things. The bio and title text views should receive the name and bio values through the HTML conversion. `hasCoachBio` should toggle `contentLayout` and `headerLayout` in opposite directions. Changing `isLoading` should update the footer/progress view through the 0x31 path. With a null model, the header should be visible and the content hidden.